The member-info code on the My Page tab uses field names that no longer describe the data. The "En" fields do not hold English text: they hold next-year rank details and the purchase amount needed to reach the next level. The menu sections are named after colours instead of the backend sections they come from, and the menu item fields use "resource" and "name" wording that does not match their contents. The member-info helpers should use names that say what each value is, and should agree with the current success-result accessor, so the mapping can be read and reviewed without guessing.

Today emitMemberInfo takes the member information from the Success branch through `data`. It fills the UI state with currentRank from majica.currentRank, and then puts three different values from majica.next into fields whose names do not fit them. currentRankEn gets next.currentRank, nextRank gets next.nextRank, and nextRankEn gets next.need. The aggregate start and end dates go in as epoch days under dateFrom and dateTo. Each menu category becomes a GroupMenu, with catergoryName used for both menuResource and menuName. Each visible subcategory becomes a Menu with menuId, a null menuResource, menuName, iconPath, pathOrLink and isVisible. The args copy stores the integration, application, linkage, security and terms menu lists under myPageMenuGold, Blue, Green, Orange and Red.

The problem is only in the names, but it makes the code misleading. A reader would take nextRankEn to be a translated rank, when it is actually the purchase still needed. The colour names hide which backend section each list came from. I am also writing a separate fetch of the special member info that builds the same args from the same response, and I want it to use the same words as this function. It reads result.value on Success, so the outcome type probably exposes `value` now, and this file should read `value` too.

I am renaming the declarations instead of adding aliases or mapping layers. Two sets of names for the same fields would keep the confusion in place. The new names follow the data. The next-rank fields become year-based ranks plus purchaseToUnlockNextLevel, and the date fields become a target period start and end. The args sections take the backend section names, and the menu items use a common id, title and icon vocabulary. I am keeping the data-layer spelling catergoryName and subCatergory, because that is part of the response model and outside this change. The values and their sources stay as they are. Only the receiving names change.

The logic itself does not change. Null handling through the safe-call chains is the same, subcategories are still filtered on isVisible == true, and profile, sns and snsInfo are mapped as before. In the Menu constructor the null icon moves after title, but all the arguments are named, so the order has no effect. Several other places need to change with this. The declarations of the UI state class, MyPageUiItem.GroupMenu and Menu, and the args class all need the new property names. Every screen or composable that reads these properties must be updated, and so must any other consumer of the success result that still uses `data`. The compiler should catch most of these, but string-keyed uses such as saved state will need a manual look.

A test should feed a member information object with distinct values in every majica.next and aggregate field. It should check that each value lands in the correctly named UI state field, in particular that next.need ends up in purchaseToUnlockNextLevel. It should also confirm that invisible subcategories are skipped and that each category header carries its name as both id and title. Finally, it should check that each args section is filled from its matching backend section and not from a neighbouring one.